The small preferences edit blocks in the session package are hard to read. Fields and parameters carry vague names like action, z and continuation2, so it is unclear that the stored field holds the MutablePreferences being edited or that the boolean is the value written. Some class names do not say which key they write. I want these classes named after what they hold and store, with no change in behaviour.

SavePersonalizedAdsAction keeps the lambda argument in a field called action. create sets it, and invokeSuspend casts it to MutablePreferences and writes enabled under the owner's personalizedAdsKey. The constructor takes z and continuation2, which says nothing about their purpose. Its siblings have the same problem, and two of them, SaveSettingsAction and SaveBooleanSettingAction, hide which key they write (adCancelBuyKey and privacyPolicyKey). I will rename the field to preferences, since its own comment already calls it that. I will rename the parameters to enabled and continuation, and rename those two classes after their keys. I keep this a pure rename rather than folding the boolean actions into one class that takes a key. The generated-style SuspendLambda shape stays intact, and the public class signatures stay simple.

Because preferences is a public field, anything outside these classes that reads action has to be updated. The renamed classes also need every caller in MainDataStore changed, which probably lives in files I still need to check. A new SavePolicyTextAction follows the same pattern for a string value. A test should confirm that invoking each action with a MutablePreferences sets the expected key to the given value and returns Unit.